The text-match evaluator does its case-insensitive comparison through a lowercasing helper that belongs to an audio decoder class. That is an odd dependency for a text evaluator. It should use a locale-independent lowercasing helper, and query and element text must still be lowercased identically, so that matching ignores case on both sides.

Today the constructor joins the accumulated text with Joiner.build and lowercases it with AudioDecoder.toLowerCase. It stores the result as the query. For variant 0, matches lowercases element.text() with the same AudioDecoder function and checks containment. Other variants use a TextPattern matcher. Pulling lowercasing from AudioDecoder ties this evaluator to an unrelated decoding class. The name also does not say whether the conversion depends on locale. I want MediaUtils.toLowerCaseRoot, whose name suggests a root-locale lowercase, so results do not change with the default locale.

Both call sites have to switch together, because the comment relies on the query and the element text going through the same function. Changing only one side could break matches for characters such as the Turkish dotted I. The pattern branch stays as it is. A test should check that mixed-case query and text still match under variant 0, ideally with a non-English default locale set.